The shop screen no longer lines up with the classes it depends on. Members of MessageBox, BattleScene, the item class and the scene/story classes have been renamed, but the shop still refers to them by their old names, so the project won't build. The shop should use the current names throughout and behave exactly as before: the same lists per mode and tab, the same item picking, gold label, tabs, scroll bar, description text, quantity popup and buy/sell calls. This is purely about consistency. No gameplay or layout change is intended.

The shop screen builds its whole UI out of MessageBox instances and reads inventory straight from static BattleScene arrays. Today it sets fields like imageId, frame, type, iconImageId, iconFrame, description and the innerX/innerY/innerWidth/innerHeight group on those boxes. It calls setText, initTextBox and initImageBox on them. It reads BattleScene.currentBattle as the first item group, and it types item lists as Item. Those names are gone from the other classes. MessageBox now exposes imageIndex, slideFactor, style, secondImageIndex, secondSlideFactor, label and auxX/auxY/auxWidth/auxHeight. Its methods are now setWrappedText, configureText and configure. On BattleScene, that first group is popupManager, and its elements are ItemData. The scene-side calls were renamed too: StoryScene.updateAmount becomes StoryScene.addItemAmount, scene.tradeItem becomes scene.useItem, and scene.updateAmount becomes scene.addItem.

So the cause is simply drift, and the fix is a mechanical rename in this file. I'm not going to add compatibility aliases or wrappers in MessageBox or BattleScene that keep the old names alive. That would leave two vocabularies for the same fields, and the other callers (the story renderer's paint loop, GameScreen2's menu calls) have already moved to the new names. Some of the new names read oddly here. popupManager is the first item stack array used in modes 21 and 51. The `type` field on ItemData is what holds the held count, which is how increaseQuantity reads nowQ. The reason behind those names is unclear to me, but renaming them again is out of scope. I'll match them as they are.

The places that need care are the ones where a field name collides with another meaning. MessageBox used to have `type` as its draw style and now calls that `style`. ItemData's `type` stays `type` and means quantity. In increaseQuantity, nowQ must keep reading popupManager[i].type; the box style assignments (5, 6, 9, 11 and the passed-in value) move to `style`. Likewise `frame` on boxes maps to slideFactor. That covers the gold label's 0, the selected/unselected tab frame k, and the per-row highlight n3 in the list refresh. The icon frame on tabs maps to secondSlideFactor. I also need every branch in getItem, the count code in both places that sum list lengths for modes 21/51, and the mode switch in reloadItems to point at popupManager consistently. If one branch is missed, the index math that splits n across the lists would go out of step.

The trade block must keep its ordering. In mode 21 the amount update goes through StoryScene.addItemAmount before scene.useItem, with its result alone deciding whether the list resets. Mode 22 calls scene.addItem and then StoryScene.consumeItem. Mode 51 only calls useItem with true, and mode 52 only calls addItem with true. The arguments stay as they are. The widget-index conventions also stay fixed. Those are widgets.length - 3 for the description, widgets.length - 4 for the scroll thumb, and popupItems.length - 3 for the quantity text. Only the method and field names on them change, to setWrappedText and auxY/auxHeight.

Beyond this file, I should check whether anything else still reads the old MessageBox, BattleScene or Item names; the compiler will tell me. I'll also skim configure and configureText to confirm they take the same argument order as the old init methods, since the calls pass many shorts positionally.

For verification, the build succeeding is the first bar. After that, a test should pin down getItem's mapping on tab 0 in mode 21: lengths 3, 4 and 2 send n = 8 to the third list at index 1, with popupManager as the first list. It should check that the quantity popup shows "0" plus the digit below 10 and the plain number from 10 up. It should check the scroll thumb: track height 100, 20 items, offset 5 and end 13 give a thumb 25 pixels down and 40 long. Finally, increaseQuantity should still pick up the held count for ids below 21 from popupManager.